The analytics helper is being rebuilt around fewer, consistently named methods, and the old pay-specific click method no longer fits. The airdrop pay dialog's "下一步" and "取消" buttons must keep sending the same "payclick_n" event, with the same label, pay method, amount and page, so payment funnel reports stay unbroken.

Today both buttons in AirDropPayView call TrackUtil.trackPayClick. Each call passes the context, the button text, payMethodName, the amount with its first character (the currency sign) cut off, "订单列表页" as the page and "payclick_n" as the event id. In TrackUtil's new shape, a generic click method probably takes these same arguments, and other call sites are moving to the new names as well. The earlier two-argument trackClick used in HomeFragment is becoming trackEntryType, so the trackClick name is free for this signature. I only have to switch the method name here and pass the arguments exactly as they are now. I could build a map and call trackEvent with "payclick_n" directly. But that would scatter the variable key names into the view, and the point of the helper is to keep them in one place.

I leave the argument expressions unchanged. That includes the empty-amount fallback, which is "-" for the next button and an empty string for cancel, and the substring(1) stripping, so the values reported stay the same. What that method does with its arguments still needs a look. A test should check that each button sends "payclick_n" with its own label, the selected pay method and the stripped amount.